Debug logging across the contact-copy code, the CardDAV client and the broadcast receivers goes through a secondary debug method, `Logger.d2`, instead of the regular `Logger.d`. Every debug message should use the one standard debug call, so logging stays uniform and simpler to maintain.

In this service connection, `onServiceConnected` and `onServiceDisconnected` each log one fixed message through `Logger.d2`, tagged with `CopyProgressFragment.TAG`. The same pattern runs through the progress receiver, `CopyWorkerService`, `CardDav`, `CopyProgressFragment`, the boot and sync-complete receivers and `CopyProgressBroadcastManager`. Having two debug entry points is the problem, so I will route every call through `Logger.d`. I could keep `d2` as a thin alias, but that would keep the split the cleanup is meant to remove. The connection, binding and broadcast logic around these calls stays as it is; only the logging call changes.

Each call keeps its tag and message text exactly. That only works if `Logger.d` accepts the same two string arguments. I still need to check whether it filters or formats output the way `d2` did, because a different level threshold could hide these messages. Every remaining `d2` caller in the project has to move over, including files outside this set. The check afterward is that nothing calls `d2` any more, the code compiles, and the copy flow still emits the same tagged debug lines.